The favourite indicator line in the list does not draw as intended. Its wrapping box is not sized to match the parent it overlays, so the bar can end up in the wrong place. The full-width accent bar, three high, is supposed to have slightly rounded ends, but its clip is given a padding value instead of a corner shape, so it does not round them. The bar should fill its parent's bounds, keep its start or end alignment, and show small rounded corners at the current fade alpha.

Right now the branch that draws the bar builds its container modifier with DefaultTransformModifier.withDefaultTrailing on Modifier.Companion. It then creates a box measure policy that aligns to CENTER_START or CENTER_END depending on z2. Inside the box, a fillMaxWidth, height-3 modifier is passed to AnnotationUtils.clip, but the shape argument is PaddingValuesKt.uniformPadding(2.0f). That is a padding value, not a corner shape, so the clip cannot produce the rounded ends. The background is then drawn with the accent colour at alphaState's alpha over RectangleShape. The container modifier is also wrong for an overlay: it should take the size of the parent box, not a trailing default.

I'll switch the container to BoxScopeInstance.INSTANCE.matchParentSize(modifierCompanion), which is the standard Compose way to size an overlay to its siblings. I'll also pass Shapes.rounded(2.0f) to the clip. Shapes.rounded is also the helper used for rounded clipping in the person item content, so using it here keeps both call sites consistent. A custom shape would add code with no benefit. The background can keep RectangleShape, because the clip does the rounding. The z2 alignment choice, the alpha handling, and the endNode/skipToGroupEnd pairing stay as they are.

The comment above the bar still says "2 of padding", and that probably needs a look so it says corner radius instead. The file needs the BoxScopeInstance import. A test should check three things: the bar's clip is a rounded 2-unit shape, the container matches the parent's size, and the bar sits at the start when z2 is true and at the end when it is false. At alpha zero the bar should be invisible but still laid out.